When the whole board is redrawn, for example after a reset or when a round starts, the per-set indicators (the smiley for each of the six sets) are not brought up to date. Only the individual bricks are redrawn, so a set can show a stale mood until something touches it again. Starting a solo or multiplayer round also clears the "resume" state unconditionally, which interferes with resuming a game. A full board redraw should leave every set fully consistent, and starting a round should not discard resume information.

Right now refreshBoard loops over the six sets and the six positions in each, calling refreshBrique on database.getSlot(e * 10 + p) for every brick. Nothing in that loop touches the per-set state, so anything derived from a whole set, which the smiley is, stays as it was. Rather than adding a second pass, I want refreshBoard to delegate to refreshSmiley(e) once per set. I still need to look at refreshSmiley and confirm that it redraws the six bricks of the set as well as the indicator. If it does not, it has to be made to, or the board would lose its brick refresh. Per-set refresh also puts the brick-and-indicator logic in one place, the same path used when a single set changes.

startSoloRound and startMultiplayerRound both set reprise = false before resetGame and startGame. That forces the resume flag off on every round start, even when the round is begun as part of a resume. I am dropping those assignments. That means I have to check where reprise is read and where it is supposed to be cleared, so that it does not stay true into a genuinely fresh game. The reset probably belongs at the point where a new game is explicitly chosen.

While in the file I am tidying two fully qualified references, android.view.Gravity in the brick setup and java.util.Arrays in the score sort, into regular imports. Behaviour does not change. A test should check that after refreshBoard every set's smiley matches its slots' state and every brick is redrawn. It should also check that a resumed round keeps reprise set through startSoloRound and startMultiplayerRound.